When a web3 wallet is deleted elsewhere and the server stops listing it, the wallet list on this device still shows it after home's start-up refresh. The refresh should leave the stored wallets matching exactly what the server returns, so deleted wallets disappear.

RefreshWeb3Job fetches the account's wallets, maps each JSON entry into a WalletEntity, and hands them to walletDao.upsertAll. An upsert only inserts or updates rows it is given. A wallet that the server no longer lists is never touched, so it stays in the wallets table and keeps showing in the home wallet list. The fix is to replace the stored set with the server's answer. I'll use a replaceAll on the DAO that probably clears the table and inserts the fresh rows in one transaction, so readers never see it empty. Diffing ids in the job would work too, but it belongs in the DAO. The kdoc should say that unlisted wallets are dropped.

This makes the server answer authoritative. Tests that seed a wallet only locally would now lose it at start-up, so the send test has to serve its wallet through StubStartup. The all-tokens test should remove a wallet on the stub, recreate home, wait until getWalletById returns null, and check that the list drops to one entry.